The nested `AppSettings` class inside `SubventoryConfig` probably clashes with another settings type of the same name that code wants to use alongside it. That forces fully qualified names or confusing imports. The nested type should get a distinct name so both can be referenced without ambiguity.

Today `SubventoryConfig` holds a public `settings` field typed as its inner, non-static `AppSettings` class, and the constructor creates one next to the `ColorScheme`. That inner class carries `customAppName` and `customSupportEmail`, both defaulting to null. The trouble is the simple name `AppSettings`. Wherever another type with that name is also in scope, one of them has to be written out in full. I could qualify every use site of the other type instead. That spreads the workaround around, though, and a rename in one place is smaller. I keep the class non-static and leave its members alone.

I keep the field name `settings` on purpose. Code that goes through `config.settings` compiles unchanged. If the config is stored or loaded by field name, the stored form should probably be unaffected as well. Any code that names the nested type directly still needs a look and an update to the new name, since nothing else in this file refers to it. A test should build a `SubventoryConfig` and check two things: that `settings` is non-null and of the renamed type, and that both custom values still start out null.